SignInManager.getAuthToken now declares AuthException in place of TokenFetchException. The upload path still catches the old type, so it no longer compiles, or it misses the new failure. Token fetch failures during upload need to keep surfacing as a SignInTokenException.

In UploadHelper, the branch for a new bug with a non-empty ccList first checks that signedInAccount is signed in. It then fetches an auth token and throws SignInTokenException when the token is null. It catches TokenFetchException or IOException from the fetch and wraps either one in SignInTokenException, so callers see one failure type. Now that getAuthToken throws IOException and AuthException, the catch clause names an exception the call no longer throws. The fix is to catch AuthException | IOException and keep the same wrapping. I'm only swapping the type, not catching Exception more broadly, because a wider catch would also swallow unrelated runtime failures that should propagate.

The comment above the block names TokenFetchException too, so it needs to say AuthException. Other callers of getAuthToken probably need the same update, and I should search for any remaining references to TokenFetchException. A test should make getAuthToken throw AuthException during an upload with attachments and assert that SignInTokenException is thrown with that cause. It should do the same for IOException. It should also check that a null token still gives the "Get null auth token." failure.